The display-metrics helper on ViewUtils is called getDisplayMetrics2, and the adapter's click callback is called onItemClick2. The "2" suffix has no meaning and confuses anyone reading or implementing these APIs. Both should have plain names, with every caller updated and no change in behaviour.

Right now CircleDetailAdapter sizes the video layout from ViewUtils.getDisplayMetrics2(context). The width is two thirds of the screen width minus a 57dp padding, and the height is three quarters of that width. The adapter's ItemClickListener interface declares onItemClick2(View, int), and the click handler calls it with position. Neither name has a sibling that the "2" tells it apart from, so the suffix only makes people wonder what version 1 was. I'm renaming them to getDisplayMetrics and onItemClick instead of adding aliases, because keeping both names would leave the same ambiguity in place.

The rename has to happen everywhere at once. The ViewUtils method and every caller need it: CircleDetailActivity, the dialogs, SendDynamicActivity, UserCircleActivity, CircleFragment, and probably more. The anonymous listener in CircleDetailActivity must be renamed too, or its @Override stops compiling. A comment there that mentions onItemClick2 also needs updating. Behaviour does not change, so a successful build is the main check. A quick test could confirm that the clicked view and position still reach the listener.